ObjectArrayList throws a NullPointerException from equals or hashCode when it holds null elements, because it calls methods directly on each element. A list that contains nulls should compare and hash like any other list, following the java.util.List contract, instead of crashing.

Right now equals walks the backing array and calls array[i].equals(...) against either the other ObjectArrayList's array or list.get(i). hashCode folds array[i].hashCode() into the usual 31-multiplier accumulation. Both dereference the element, so a null stored at any index makes them throw. Null on the other side is already fine, since x.equals(null) just returns false. The fix is to route each element comparison and hash through Objects.equals and Objects.hashCode. Objects.hashCode(null) yields 0, which matches what List.hashCode specifies. I prefer this over writing inline null checks in both equals branches, because it keeps the loops short and consistent, and the fast path that reads hostArray.array directly stays as it is.

Tests should pin down a few cases. Two lists with nulls at the same positions are equal, including against an ArrayList with the same contents. A null at one position but not the other gives false. The hashCode of a list holding nulls matches ArrayList's hashCode for the same elements. Other null-sensitive methods in the class, like indexOf or contains, probably deserve a look too.